Every teacher video screen, including the shared video-list screen, carries its own copy of the logout-icon handler. The copies are identical today but can drift apart. Logout should behave the same everywhere: clear the login keys and BackCalled, then return to Schools.

In KaradiVideoList, ivLogout gets an anonymous View.OnClickListener. It removes LoginStatus, SchoolName and BackCalled through the editor field, calls apply() and then commit() on the same editor, and starts Schools with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK before calling finish(). VideoLibrary, ViewAnswer, MyDashboard, VideoUpload and TeacherQAPanel each hold the same block. I want one package-private LogoutListener that takes the Activity and does that work once, with a single commit() in place of the doubled write. I prefer this to a common base activity. KaradiVideoList is already an abstract base, but the other screens extend AppCompatActivity directly, and a plain listener doesn't force a change in inheritance.

The listener reads PreferenceManager.getDefaultSharedPreferences, so I need to confirm that savedprefs in each screen points at those same default preferences. In the screens where the editor field becomes unused, I drop it. In KaradiVideoList I still need to check whether editor is used anywhere else before removing it. A test should click the icon and then check three things: exactly those three keys are gone while others such as Email remain, Schools starts with both flags, and the screen finishes.